Coroutine launch helpers are reached only through the UI utility object `ViewUtilsBase` in `app.ui.util`. Plan, quiz, prayer and Bible code depends on a UI class just to start a background job on IO or Default. The helpers should be plain top-level functions in the general `app.util` package. Call sites should read simply, without the UI dependency, and launch behaviour should stay exactly as it is.

`PlanCompletionAction` calls `ViewUtilsBase.launchDefault` twice, once for `SaveFirstPlanDateJob` and once for `SavePlanJob`, and `ViewUtilsBase.launchIo` once for `IncrementAndNotifyContinuation`. All three pass a `viewModelScope`. The only reason the file imports `app.ui.util.ViewUtilsBase` is to reach these helpers. I want to call `launchDefault` and `launchIo` from `app.util` directly, importing them as top-level functions. That seems better than keeping the object as a thin wrapper, since a wrapper would keep the UI-package coupling. Captured values such as `planDay` and `currentIndex` are still read before launching, so ordering is unchanged.

The new functions must keep both call shapes seen across the project: a trailing lambda, and a second argument that is a task object such as `CreateNoteTask` or `ShowSettingsJob`. `launchIo` must still return the job, because `GuideClickHandler` assigns its result to `refreshJob`. Every other caller in plan, quiz, `ui8` and the prayer code gets the same import swap. Whether `ViewUtilsBase` keeps the old members or drops them still needs a look. A test should check that each helper dispatches on the intended dispatcher, returns a cancellable Job, and is cancelled with its scope.